In the help screen, downloading a PDF manual can go wrong in several ways. If the user starts a second manual download before the first one finishes, the first download's completion opens or deletes whichever manual is currently selected, not the one it actually fetched. Its progress dialog is also left behind, because only the newest dialog is dismissed. When a download fails, the progress dialog stays open and the user gets no message. Each download should open or clean up its own file and close its own dialog. A real failure should show a short error message. User cancellation should show nothing.

Today the download callback decides what to do by reading the fragment-wide isPDF string. On error it deletes fileIP116, fileAW1 or fileWDB70 depending on that string. On success it calls displayIP116, displayAW1 or displayWdb70, then dismisses the fragment's build dialog. Both isPDF and build are shared mutable state, and isPDF is set before each download starts. The constructor calls showBuild, which replaces the previous dialog in build. So once a second download starts, the first callback points at the wrong manual and the wrong dialog. onError also never dismisses anything, so a failed download leaves the progress dialog on screen with no feedback.

The fix is to capture what each download needs at the time its callback is constructed. I store a target File built from destFileDir and destFileName. I also store the dialog that showBuild just created, by reading build right after that call. onError then deletes target and dismisses that dialog. onSuccess opens target through OpenPDFFile if it exists, then dismisses its own dialog. I could instead capture isPDF and keep the three-way branch, but the constructor already gets the exact path. Using that path drops the mapping from string to file entirely and cannot drift out of sync with it.

For the error message I show a Toast only when getActivity is not null, since the fragment may already be detached. I also skip it when the call was canceled, because the cancel button probably cancels the request and the user shouldn't be told about their own choice. The text comes from the exception message, falling back to the response message, and it is wrapped in String.valueOf so a null never reaches makeText. The cancel button and shared dialog still use isPDF to decide what to delete, so the field's doc comment should stop claiming the callback uses it. It is worth checking whether displayAW1 and the other display methods do anything beyond opening the file that onSuccess would now skip.

Tests should check a few cases. Two overlapping downloads should each open or delete their own file and close their own dialog. A failure should leave no partial file, dismiss the dialog and show a Toast. A canceled call should show no Toast.